When a report is saved, the road's speed limit is read out of the fetched overpassData twice: once to decide whether it is zero and again to use as the value. I want it parsed once and reused, with the saved speed limit and title staying the same.

Right now the save path in AddReportViewModel calls parseSpeedLimit(state.overpassData.maxspeed) to compute isMaxSpeedZero. If that is false, it calls the same function on the same string again to get speedLimit. Both calls read from one state snapshot taken from _state.value, so the second call can only give the same result as the first. The duplication is noise, and if the parsing logic or its input ever changed, only one of the two sites might get updated.

I'll keep the parsed value in a local, roadSpeedLimit, and derive isMaxSpeedZero from it. The non-zero branch will reuse that value. I could inline the comparison and drop isMaxSpeedZero, but the flag also drives the "Undefined" title, so it stays. A zero road limit still falls back to state.selectedMaxSpeed. A test should check that a zero maxspeed saves selectedMaxSpeed with the "Undefined" title, and that a non-zero one saves the parsed limit.